The contact-us screen has two problems. When the init or send web-service call fails, the generic webservice error message is shown but the loading indicator stays on screen. Sending the form can also crash if the title or contact-me spinner has no selected item. This happens, for example, when the spinner never got populated. Failed calls should leave the screen usable, with loading stopped and the error shown. Sending with an empty spinner should go through with those values left unset instead of crashing.

In the two result handlers, for the send response and the init response, a non-null `asyncTaskResult.getError()` leads straight to `showErrorMessage` on the `AbstractActionBarActivity` with the `Webservice_error` string. Nothing on that path dismisses the loader, so it stays up behind the error. The fix is to call `stopLoading()` on the same activity cast before the message appears in both error branches. I probably don't need to touch the success paths, but I still need to check that they already stop loading somewhere.

When the send request is built, the code calls `getSelectedItem().toString()` on `mTitleSpinner` and `mContactMeSpinner`. The existing comment already admits that `getSelectedItem()` is null when there is no selection and simply assumes that can't happen. If the init call failed, the spinners probably have no items, so that call throws a NullPointerException. I'll guard each spinner with a null check and pass null to `setTitle` and `setRequest` when nothing is selected. I'll also update the comment to say that. I could instead block sending with a validation message, but that changes the user-facing flow. Passing null matches how the subject is already left unset for position 0. Whether the server accepts a null title or request still needs a look.

Tests should cover three cases. An init or send error should stop loading and show the webservice error. Building the send entity with empty spinners should not throw and should leave title and request null. With items selected, both fields should still carry the selected item's string.